Several local variable names in the backup and screen-transition code don't say what they hold. The cell's TextView is called `edit`, a parsed number is `getCellValue`, and a Snackbar is called `toast`. Readers have to look twice to follow what is going on. Rename these locals so each one describes its contents, with no change in behaviour.

In SetBackup, the loop takes the first child of `panel_content`, casts it to TextView and names it `edit`, though nothing edits it. It only reads the text. If the text is empty it stores -1 in `puzzleState[i][j][1]`. Otherwise it parses the text into `getCellValue`, which reads like a method name. If the `hint_flag` tag is set it marks the cell as HINT, then stores the value. I'll rename these to `panelText` and `cellValue`. That keeps them consistent with GetBackup, which uses the same child-TextView pattern and should get the same `panelText` name so the save and restore sides read alike.

While I'm at it, I'll fix similar misleading locals elsewhere. In GameFragment the inflated `white_back` layout is a ConstraintLayout named `frameLayout`. ItsZeroFragment's Snackbar is named `toast`, and Tutorial's inflated `tutorial_its_zero` view is named `one`. All of these are purely local renames, so parsing, the unboxed `hint_flag` cast, colours and timing all stay as they are. Existing behaviour tests are enough, and a build that compiles confirms no reference was missed.